Several widget providers and the traffic service still carry leftovers that do nothing. These are preference reads whose results are never used, RemoteViews objects that are built and then dropped, unused imports, an unused layout measurement, and commit results that are stored but never checked. The compiler and IDE flag these as unused-variable and unused-import warnings, and they hide the few warnings that matter. They also make the update paths look as if they depend on settings that are actually read somewhere else. The goal is to clear these warnings with no change to how any widget looks or behaves.

In ZielnetzWidget, updateAppWidget builds a RemoteViews from R.layout.widget_neu. It opens the "io.dro.zielnetz.ZielnetzWidgetProvider" preferences and reads clickedNetze and the six CB flags for the widget id. Then it hands getRemoteView(appWidgetId) to the manager and never touches any of those locals. recreateStats opens the same preferences and reads clickedNetze into a local, but the later code appears to use a clickedNetze that comes from somewhere else. I still need to check that, because a local here would shadow a field. recreateStatsSMS2 opens the preferences and never uses them. The layout code also computes minLinearHeight5 from the display metrics and never reads it.

These are dead stores, since getRemoteView reads the per-widget settings itself. The cleanest fix is to delete them outright. Suppressing the warnings would be the wrong move, and so would threading the values into getRemoteView, since it already reads them itself. Before I remove the clickedNetze local in recreateStats, I want to be sure the width calculation that divides by clickedNetze still compiles and still gets the same value from a field or an enclosing scope. If it only ever resolved to that local, removing it would break the build or change the divisor. The Log.e calls and the getRemoteView calls stay as they are.

The other providers have the same pattern. ZielnetzWidget5x1 has dead preference reads in updateAppWidget, recreateStats and recreateStatsSMS2. Its getRemoteView also builds a stray RemoteViews from R.id.ProgressBarWidgetD1, an id rather than a layout, which is never used, and its refresh handling keeps an unused final copy of the intent for the refresh thread. In that one I reword the comments so they no longer say getRemoteView reads the settings "again" or that the intent is copied. ZielnetzWidget_3x1x3 has the same unused sP reads, plus the views objects built in its update path, including the sensation layout variant, which are never used. TrafficService has unused imports for PreferenceManager, PrintWriter and StringWriter, and three "ergebnis" booleans that capture editor.commit() without checking it. I keep the commit calls themselves so the writes still happen synchronously, and only drop the captured results.

Each removed expression is a plain getter, a constructor, or a local assignment with no side effects I depend on, so I expect behaviour to stay the same. The check is a clean build with the unused warnings gone. I also need to confirm that each widget size still renders its minutes, traffic and SMS rows with the configured network count after an update and after a refresh from the statistics screen.